Scoping a view binding is done today by calling a top-level applyBinding(binding) { ... }. That reads awkwardly and looks different from idiomatic Kotlin scope functions. Call sites across fragments, dialogs, activities and collectors should read binding.applyBinding { ... } instead, with the same behavior inside the blocks.

Today every screen calls a free function, applyBinding(binding) { ... }. The block runs with the binding's views in scope, so names like addProductButton, helmetRecyclerView and etYear resolve directly. In this fragment, setupUi, the products collection callback and updateUiBasedOnProductsState all use that form. The same form shows up in the photo dialog, the plan screen, the home screen, the activation activity and the product collectors, which reach it through fragment.binding. I want the receiver to come first, as with apply and let, so I plan to make applyBinding an extension on the binding type and switch every call site to it.

I probably need to keep the old null handling. Some bindings seem to be nullable, for example PlanSelectedFragment returns binding?.rootView. So I should check that the extension accepts a nullable receiver, or else the call sites will need safe calls. The block bodies stay the same. Several helpers are expression-bodied, like setupViews() = binding.applyBinding { ... }, so the return type should still match what those functions returned before. The remaining call sites in other files need the same switch, and then the old top-level function can go. A test should check that the block still runs against the binding and is skipped when the binding is null, if it was skipped before.